Several Robolectric test classes (the menu tests, the sync tests, the notes tests) each carry their own private helper for waiting on background work. Each one spins the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout, sleep interval and whether they idle the looper one last time after the loop. Tests that wait on background threads should share one waiting behaviour, living with the other shared test-startup helpers. That way fixes and timing changes apply everywhere and no test quietly behaves differently from the rest.

In MenuTest, the private waitFor loops until the condition holds or 30 seconds pass. Each round it idles the main looper and sleeps 50 ms, and it idles once more after the loop. SyncTest has the same 30-second, 50 ms shape. NotesTest's copy gives up after 10 seconds, sleeps 20 ms and skips the final idle. The problem is duplication rather than a broken assertion: three near-identical loops with small unexplained differences.

I'll put one waitFor on the shared AppStart object, next to online(), which SyncTest also starts using in place of its hand-built connectivity setup. It takes a timeout that defaults to 30 seconds and the condition as a trailing lambda, so MenuTest and SyncTest can call AppStart.waitFor { ... } as before. NotesTest passes 10_000L explicitly to keep its shorter budget. The shared loop sleeps 20 ms and always does the final idle. That changes the timing slightly for MenuTest and SyncTest (they poll more often), and NotesTest now also flushes the looper once more. Both changes should be harmless, because the final idle only runs posted work that a later assertion would have needed anyway. I keep the timeout as a parameter instead of forcing 30 seconds everywhere, because NotesTest deliberately fails sooner.

In MenuTest I replace the three call sites: the locality search adapter filling, and the two waits for the DATA_SYNC_COMPLETED toast. Then I delete the private helper. The file's own idle() stays, because other code there still uses it. The shared helper needs shadowOf and Looper imported in AppStart, and SyncTest drops the imports it no longer uses. No new test is needed. The existing suites passing with the same assertions is the check that the shared loop behaves like the old copies.